In the launcher tests, each place that needs the game to count as no longer running reaches into Launcher's private static "gameRunning" field by reflection. That is brittle and repeats an internal detail across files. Tests should express "the player has left the game" in a single shared, readable way.

In LauncherTest, the update-flow test calls ReflectionHelpers.setStaticField on Launcher's "gameRunning" twice before relaunching. It does this so the launcher asks again and does not just bring the game back. The Player test helper's setup makes the same reflective call to clear static state that outlives a test in the sandbox. That puts one private field name in several places. If Launcher renames the field or changes how it tracks a running game, every copy breaks separately, and only the one in Player's setup says why it is there.

I am moving the reflection into one static method on Player, leaveGame(), with a comment explaining its purpose. Player's setup and LauncherTest will both call it. I prefer a helper over a test-only setter on Launcher because production code stays untouched. The behaviour stays the same: the same field is set to false at the same points. The existing assertions on the placeholder file, that it is gone after a plain relaunch and exists again after lastUpdateTime moves forward, should keep passing. Any other test files that set this field directly probably need to switch to the helper too.